The POI click handler in the map screen names the clicked item `poiItem1`. The name sits next to the lambda's own `poiItem` parameter and says nothing about what it holds. Give it a clear name so the handler reads plainly, and leave its behaviour exactly as it is.

Today the `onPOIClickListener` lambda gets `position` and `poiItem`, but it reads the item back from `poiAdapter.getPois()` by position into a local called `poiItem1`. It then uses that local for the input text and for `moveMap`. The trailing digit makes it look like a typo or a copy of the parameter, which invites someone to "simplify" it into the parameter. The existing comment says the adapter is the source. I rename the local to `clickedPoi` and keep the lookup by position. I do not switch to the lambda parameter, because that would change where the data comes from.

The order matters. `setText` fires the watcher, and the lines that show `lyPark` and hide `lyPOIS` must still come after it. So I change only the name and leave the statements in place. The same kind of clean-up is going on elsewhere, for example the money and transform renames in the trade arrear fragment. No test is needed beyond checking that a POI tap still fills the input, shows the map sheet and moves the map to that POI.